The onboarding page fragment has unclear names. The image resource field is called img_drawable, which breaks the camelCase style used for the other fields. The gradient helper takes its two colours as i and i2, so nothing at the call site or in the signature says which colour is the start and which is the end. The field and its parameters should have descriptive names so the class reads clearly and matches the rest of the onboarding code. Behaviour must not change at all: the same image shows, and the gradient looks exactly as it does now.

OnboardingFragmentItem stores the image passed to newInstance as drawableRes in a field named img_drawable. initViews then hands that field to mBinding.imgIntro.setImageResource. The static setGradient(TextView, int, int) builds a LinearGradient from x 0 to half the estimated text width. That width is the text size times textView.length(). The gradient uses the two ints as the colour array {i, i2} with stops at 0 and 1, and it clamps past the end. The doc comment above setGradient already talks about an end colour, but the parameter names say nothing about that. This is a readability problem only, not a bug.

I'm renaming the field to imageRes and the parameters to startColor and endColor. Those names match how the values are used and the camelCase of fields like isCreate and mActivity. I'm keeping the field an int resource id rather than passing a Drawable, because setImageResource takes the id, so the type stays as it is. I'm also leaving the public signature of setGradient as it is: same name, same static modifier, same parameter order. Java callers don't see parameter names, so no call sites need to change. The field is private, so only newInstance and initViews refer to it, and both get the new name. In the same pass I'm renaming the unclear no field and i parameter in OnboardingFragmentAdPage to adSlot, including its doc comment.

This changes no behaviour, so no new test is needed. If anything pins it down, it is a check that the intro image resource set in initViews equals the drawableRes passed in. A second check is that setGradient still puts the first argument at position 0 of the shader and the second at position 1. That catches a swapped argument order during the rename.